The app crashes in this sequence: a user opens the conversations list, taps to start a new message before the conversations have loaded, and then the list finally arrives. The late answer reaches a screen whose view is already gone, and the app crashes. The same happens when the load fails late. The late answer should simply be dropped. When the user goes back, the conversations list should show the conversations again. This matters because on a slow network users can easily move on before the list arrives.

In MessageListFragment, onGetMessageList and onError post their work to the UI thread through activity?.runOnUiThread. Inside that block they call requireView() to find the swipe_refresh layout. The guard on activity covers the case where the whole activity is gone. It does not cover the case where only this fragment's view has been destroyed. That is exactly what happens when the user moves from the conversations screen to the new-message screen: the fragment stays alive in the back stack, its view is torn down, and then the presenter answers and requireView() throws.

The fix is to read view?.findViewById(...) and return from the posted block when it comes back null. I do this in both callbacks. I prefer this over cancelling the request when the view goes away, because that needs hooks into the presenter's networking that I would still have to look into. Dropping the update is enough as long as coming back reloads the list. I believe returning to the fragment recreates its view and fetches again, and the test should confirm that. I also update the comment to say that an update is dropped when this screen's view is gone, not only when the activity is gone.

The test in ChatTest sets up the timing on purpose. A dispatcher holds any request whose path contains app_token_chat_list on a CountDownLatch. With that request held, the test opens the messages screen and taps iv_chat to reach NewMessageFragment. Then it releases the latch and waits until the response has been served. It idles briefly so the posted callback runs against the destroyed view, then presses back. Finally it checks that rv_messages ends up with exactly one row, for the single message Bob sent Ann.